Callers reach the same app-level facilities in several inconsistent ways. Shared preferences come through getAppSharedPreferences, sp, getPreferences or getSharedPrefs, the application through getInstance(), and sale URLs through properties. This makes the code harder to read and maintain. Each facility should have one consistent, idiomatic way to reach it across the codebase.

Right now this view model navigates to sale pages through the properties SproutAppConfig.Route.aixPresaleUrl and aixYearSaleUrl. It clears the per-item flag through SproutApplication.getInstance().sharedPreferences(). Elsewhere the same preferences are reached through getAppSharedPreferences, sp, getPreferences and getSharedPrefs. The shared helpers are being consolidated. The application is exposed as a property, SproutApplication.instance, and one sharedPreferences() extension is kept. SettingConfig no longer goes through .instance, and the Route URLs become getter functions, getAixPresaleUrl() and getAixYearSaleUrl(). Every call site has to follow. In this file that means the two Navigate side effects and the "id=${itemModel.id}" write.

I want only call-site updates here and no change in behaviour. The key stays the same, the value written stays false, and the write still goes through apply(), so the note about asynchronous writes still holds. The renamed helpers probably still point at the same preferences file, but I need to check that, or stored flags would look reset. Tests should confirm that both branches still navigate to the same web URLs.